The preview click listener for share images reads the adapter into a second, redundant local variable just to notify the selection listener. This makes a small handler harder to read. It should read once and behave exactly the same, reporting the updated selected count after each toggle.

After toggling the clicked item through ShareImagePreviewAdapter.setItemChecked on the local shareImagePreviewAdapter, onClick reads this.adapter again into shareImagePreviewAdapter2. It then uses that copy to get selectionListener and pass selectedCount to updateItemSelectedCount. The earlier local is probably taken from this.adapter at the top of the method, so both names point to the same adapter. The second one only adds noise and makes a reader wonder whether they can differ. I want to reuse the existing local for both the listener lookup and the count. The null check on selectionListener stays, and so does the ordering, where the count is read after the toggle.

The folder preview listener has the same duplicated pattern with shareFolderPreviewAdapter2, so I clean it up the same way. I still need to confirm that nothing in onClick reassigns the local or swaps this.adapter between the two reads. A test should click an unchecked item and then a checked one, and assert the listener receives the post-toggle count each time. It should also cover a null listener without failing.